The constructor parameters startValue and endValue on the mix screen controller are misleading. They actually carry the current onboarding step and the total number of steps, which drive the progress dots. Rename them so that callers and readers can see what they mean.

Right now MixViewController takes two optional Ints, startValue and endValue. The init block checks that both are null or both are set. isSelectorMode keys off startValue being non-null. MixView loops from 0 until endValue and fills the dot whose position equals startValue. So startValue is really the zero-based index of the current onboarding step, and endValue is the step count. The names read like the bounds of a range, which suggests a slider or some value span. That is the source of the confusion. Renaming to onboardingIndex and onboardingCount states the real meaning.

Behaviour should stay identical. The both-or-neither check and the selector-mode test stay the same, and an index outside 0 until count still fills no dot. I'm doing a pure rename rather than bundling the pair into a small type, to keep the change minimal. MixView's loop variable and comments need updating to match. Other construction sites, probably passing these by name, still need a look. A test should confirm that passing only one of the two still fails the check, and that the right dot is filled.